The shared toast in ToastUtil holds on to whatever context first reaches it, often an Activity, and each call inflates its view from the caller's context. This can keep a finished screen alive. The toast should stop depending on any short-lived caller context.

Right now ToastUtil keeps a single static mToast. It is created with `new Toast(context)` the first time a non-null context and non-empty text arrive. On every call the view is replaced with one from getToastView(text, context). That static field therefore pins the first caller's context for the life of the process. If the first caller is an Activity, that Activity can never be collected. Each inflated view also carries the current caller's context, and it lives on inside the static toast until the next call.

The simplest fix is to use context.getApplicationContext() both when building the Toast and when inflating the view. That context lives as long as the process does, so holding it statically costs nothing. I am leaving the getPxByDp offset call on the caller's context. It only reads display metrics at creation time and stores nothing.

One side effect is that the application context has no Activity theme. Styling inside getToastView should be checked so that it does not rely on theme attributes. A test should confirm that calling ToastUtil from an Activity leaves no reference to that Activity once it is destroyed. It should also confirm the toast still shows, and that later messages still replace the current one.